Right now the register and password-reset screens only work because the verification-code reply hands the code back to the app, which then compares it on the device. The app should stop depending on that value. It should pass on whatever the user types and let the server decide whether the code is right. The screens should still show "请输入正确的验证码" when the server rejects the code.

Today `RegisterActivity` and `ForgetActivity` both save `bean.data.code` from the `sendVaild` reply in a `code` field. They use an empty value to mean "请先发送验证码". They compare the typed text with it to show "请输入正确的验证码", and they send that saved value, not the user's input, to `register` and `resetPass`. The whole flow depends on the reply carrying the code. I'll swap the field for a `codeSent` flag so the "send first" check still works. I'll drop the local comparison and send the `register_yanzhengma` text. The wrong-code toast then has to come from the server's error reply, and that path is probably `OkGoStringCallBack`'s failure handling, which still needs a look. While I'm in these screens, I'll also cancel the countdown `timer` in `onDestroy`.

The tests read `register.code`, `forget.code` and `login.code`, and `loggedInUser` reads the code from the reply JSON. All of these have to get it from the fake server's `sentCode(tel)` instead. Because the wrong-code error now only appears once the request goes out, the tests should move that step after every local check, such as the password and household/meter checks. For registration, a correct code with meter B9999 should still give "户号或表号不正确", and no user should be stored.